The API request handlers, such as SpecialtyAppointmentHandler, take their parent as a `q_2`, an unclear type. Activities cannot pass themselves in cleanly, and the code does not build. The handlers should accept a normal `FragmentActivity`. The 309 retry path should also call the right request method.

Today SpecialtyAppointmentHandler, AutoAppointmentTokenHandler and PatientListHandler import `androidx.fragment.app.q_2` and take a `q_2 parent` in their constructors, which they pass to `api.ApiRequest` through super. I switch the import and the constructor parameter to `FragmentActivity`, which is the real androidx type that callers hold. I do this in every handler rather than adding adapters or casts. `ApiRequest`'s own constructor probably needs the same change so the super call matches, and I still need to check it and the other handlers.

In SpecialtyAppointmentHandler, the failure branch for requestCode 309 retries with `execute(2, this.url, null)`. The three-argument request entry on the base class is probably `execute2`, so I point the retry there. I still need to confirm its signature and that the retry counter `cont` still limits repeats. A test should construct each handler with a FragmentActivity and check that a 309 failure issues exactly one retry to `url` with code 2.